The alert screen's setup code has leftover clutter: extra parentheses around a cast, a map that gets allocated but looks unused, and a redundant string conversion on the audio path. Tidy this so the screen is easier to read, with no change in behaviour.

In onCreate, MyAlert wraps the cast of findViewById(R.id.bOk) in an extra pair of parentheses. It also assigns a fresh HashMap to queryValues, and calls toString() on existAudioFile.getPath(), which already returns a String. None of these affect what the screen does. The only one that needs care is queryValues. Dropping the allocation is safe only if nothing reads or writes the field later. If something does, it would now hit a null map. I still need to check the rest of the class before removing it. If the field turns out to be dead, its declaration and the HashMap import can probably go as well.

ViewFromHome has the same map allocation and the same getPath().toString() pattern, so I'll clean both up there at the same time. EditEntries builds an alarmCal Calendar that seems to go nowhere, so it's a candidate for the same treatment. No test should change. The thing worth confirming is that the alert still plays the matching audio file from /sdcard/RecordTest/ when it exists, and that the OK button still works.